The image sync over FTP has several problems. When a download fails, the app still deletes the file on the server, so the image is lost for good. Failed transfers also leave the FTP connection open. Two database lookups leave their result sets open. The sound-settings parser reads fields 1 through 6 once more than three fields arrive, so a short message can run past the end of the array. Failed downloads should leave the server file in place and close the connection, the cursors should be released, and short sound messages should not crash.

Right now `_ftpu_downloadcompleted` reports "fail" or "Recive" to `serco` through `emitImage`, then calls `_ftp.DeleteFile` no matter what happened. The comment says this on purpose: the server copy is deleted whatever the outcome. So a failed download deletes the only good copy. The fix is to return early on failure, after reporting "fail", and skip the delete. The delete's completion event drives the rest of the chain, so after an early return nothing would ever close the session. I close it myself with `_closeftp()` on that path. The other branch, which reports "fail" instead of starting `DownloadFile`, needs the same `_closeftp()`. I also rewrite the comment to say the server file is deleted only after a successful download. I should still check that `_closeftp` tolerates being called when the connection is only partly set up.

In the two database routines, `_resultset` is queried and then left open. One does an insert into `remote`, the other loops inserting into `scenario_ns`. I close the cursor at the end of each block. In the scenario routine the close belongs inside the branch that opened the cursor, so no path can close a cursor it never opened. I still need to confirm that the cursor is assigned on every path that reaches the close.

The sound parser guards with `_splitsendsound.length > 3`, then reads indexes 1 through 6. With 4 to 6 fields that throws an index error. The guard has to be `> 6` so index 6 exists. With 4 to 6 fields, those settings are now skipped and not partly written, which I think is fine for a message that short. Tests should cover four things. A failed download keeps the server file and closes the connection. A successful one still deletes the file. Splits of lengths 4, 6 and 7 don't crash, and only the 7-field case saves `chML` and the rest. Repeated sync runs leave no open cursors.